The whiteboard tool bar's code uses names that say the opposite of what they hold, which makes it easy to misread. In every tool handler, a variable called `subView` actually holds the whole super board view, and the real sub view is reached through it. In the save-image flow, the sub view is called plain `view`. The permission flag `isPermAllGranted` really holds whether a rationale should be shown. I want these names to match their contents so readers stop tripping over them, with no change at all to how any tool or the save flow behaves.

Today the eraser, clear, undo and redo handlers all do the same lookup. They read `ZegoSuperBoardManager.getInstance().superBoardView`, store it in a local named `subView`, and then go through `currentSuperBoardSubView` to call `clearSelected`, `clearAllPage`, `undo` or `redo`. This pattern appears in three separate sets of listeners in this class. Because the local is named `subView`, the chain `subView?.currentSuperBoardSubView` reads as a sub view of a sub view, which is wrong. The thing held is the board view that owns the sub views.

The save-image path makes it worse. There the board view is again called `subView`, and the actual current sub view is called `view`. That sub view is the one whose `model` gives the file name and that is passed to `ImageUtils.view2Bitmap`. So in one method the name `subView` points at the wrong object while the right object has a generic name. In the denied-permission branch, `isPermAllGranted` stores the result of `ActivityCompat.shouldShowRequestPermissionRationale`. That result is not about whether permissions are granted at all. Reading `if (!isPermAllGranted)` suggests "if not all granted", but the real condition is "if no rationale should be shown". The comment beside it already explains that meaning, and the name contradicts it.

My plan is a pure rename. The board view becomes `boardView` everywhere, the current sub view in the save flow becomes `subView`, and the flag becomes `shouldShowRationale`. I considered folding the repeated lookup into a small helper that returns the current sub view, since the same two lines appear many times. I am keeping this to renames, though, so that it stays trivially reviewable and clearly behaviour-neutral. A helper can come separately if wanted.

The edge cases stay exactly as they are, and I need to make sure I do not disturb them. The safe calls keep every handler a no-op when there is no board view or no current sub view. The `!!` on `subView?.model` still throws when permission is granted but no sub view or model exists, as the existing comment says. The extension trimming by `lastIndexOf(".")` and the PNG save are untouched. The settings dialog still appears only when the rationale flag is false. Since the new `subView` name now refers to a different object than the old `subView` did, I have to rename carefully within the save method. The old `view` must become `subView`, and `view2Bitmap` must receive that sub view rather than the board view.

No other files change alongside this. Where the same misleading pattern, with a board view held in a `subView` local, probably shows up in related whiteboard screens, it should get the same treatment for consistency. That still needs a look across the project. I also need a compile check that no stale reference to `view` or `isPermAllGranted` remains.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Clear, undo, redo and eraser should each reach the current sub view of the manager's board view, and should do nothing when either is missing. Saving should name the image from the model name with only its last extension removed. The settings dialog should be offered only when the rationale check returns false.